The class that models a row in the widget's popup menu is called MenuItem2. The name is unclear. It reads like a leftover copy of something else, and it sits close to Android's own MenuItem, which makes it easy to mix up. The class is just a caption plus a numeric id, where a "-" caption marks a divider. It should have a plain, descriptive name that says it is a menu entry. Every place that builds, casts or reads these rows should use that name. Menu behaviour, row order and captions must stay exactly as they are.

Today the menu activity builds its list from MenuItem2 objects. It adds one row per layer, with the id set to 2000 plus the layer index and the caption translated through XWLib.translateLabel. When there are layer rows it adds a "-" separator with id 0. For a positive appWidgetId it adds the widget actions with ids 999, 1, 2 and 3, and the id 2 row appears only when widgetName is non-null. onMenuItemClick casts the adapter's item back to MenuItem2 and returns early on null. Nothing here is broken. The issue is only the name, and a plain Java rename across the codebase is the clean fix.

I considered keeping MenuItem2 and adding a subclass or alias, but Java has no type alias. Two names for one concept would only add to the confusion. Renaming the class and its constructor in place, and updating every reference, keeps it a single type. The title and id fields and the constructor signature stay as they are, so nothing else in behaviour moves. The rename has to reach every user. That means MenuAdapter.getView, which casts items and checks for the "-" divider, and ConfigAndMenuTest, whose click and rows helpers cast adapter items to read title. I should also search for any remaining MenuItem2 references, such as imports or other activities, because a missed one breaks the build.

The list stays a raw ArrayList, so these casts are unchecked. A missed reference that still casts to MenuItem2 would fail to compile rather than fail at runtime, which makes a build a good check in itself. The existing tests that compare the joined row captions, and click by caption, should pass unchanged. That pins down that ordering, separators and click routing are unaffected.